In the finance module's petty cash section, a member whose request has been paid has no way to account for the money afterward. They cannot attach a receipt to the request, take off a receipt they attached by mistake, or record unspent cash they hand back. Members should be able to add a receipt from a file picker, remove it while giving a reason, and return part or all of the paid amount. A return larger than what is still outstanding should be refused with a visible message, and the remaining balance should update once the return is recorded.

Today the petty cash tests cover three things: the G10 request, G11 approval and payment, and tracking the float. After a request is paid, the member's detail view offers nothing further. The tests run through `createComposeRule`, and `openPettyCash` takes a name and builds the member inside the call. Neither is enough for the new flows. A receipt needs a real activity that can launch a document picker and get a result back. A test also needs to seed a request owned by a specific member before signing that same member in.

So I switch the rule to `createAndroidComposeRule<ComponentActivity>()`. That gives me `compose.activity`, and Robolectric's shadow of it lets me see the picker launch and feed back a result carrying a content URI. I register an input stream for that URI on the shadow content resolver, so the upload reads known bytes. I also split `openPettyCash`: the name-based version delegates to one that takes a `Store.Member`. That way I can create Ben, hand his id to a seeded `PettyCashRoutes.Request` already marked "paid", and sign him in, without creating him twice. Both tests seed the request with an amount of 80.0, method "cash" and period "2026-12".

For the returned balance, the rule that matters is the bound. A member may return no more than what is still outstanding on the paid cash. I enter 90 against 80, expect the text "Amount is more than the balance", then replace the input with 30 and submit. The backend stub should then hold exactly one transaction of 30.0, and the screen should show "RM 50.00". That proves the balance is derived from paid amount minus returns, not from the request amount alone. I am pinning "more than" rather than "at least", so returning the full 80 should probably stay allowed. I don't add a test for exactly-equal, but the validation should compare with a strict greater-than.

For receipts, the test opens the request and taps "Add receipt". It waits for a started-activity-for-result and answers with RESULT_OK and the URI. The stub's attachments list should then contain the uploaded bytes, "receipt-bytes". The file name "market-receipt.jpg" should appear in the list, which means the UI resolves a display name from the URI. Removal opens a dialog with a "Reason" field. Its confirm button is also labelled "Remove", so the test clicks the second matching node. After that the attachments list must be empty. The reason should be required for that removal, but I only exercise the happy path here.

Beyond this test file, several other pieces need work. The `PettyCashRoutes` stub needs attachment and transaction storage, plus endpoints for upload, delete-with-reason and return. The request detail composable needs the actions, the picker launcher, the dialogs and the balance display. The network client needs the matching calls. Exactly which endpoints and shapes the real server expects still needs a look before I write the client side. The stub's `attachments` entries are pairs whose second element carries `bytes`, and `transactions` holds pairs whose second element is the amount. The production models should line up with that.

I also update the class doc comment to name receipts and returned balance alongside G10 and G11. The existing tests keep using the name-based helper unchanged, so their behaviour under the new activity rule should stay the same.